The framework's coroutine helper reaches back into app code: `ThreadUtil.runOnMainThread` takes a comment-dialog handler type. App code also relies on framework helpers that don't fit the intended layering. The framework should build without app classes, and app code should depend only on what the framework deliberately exposes.

`AppLocalConfigManager` waits for two lookups when `AppSettings` is not yet initialized: the language key after `ConfigHolder` init, and the device country code. It starts both with `coScope().async(Dispatchers.IO)` so they run at the same time, then blocks the caller until both finish. `coScope()` is one of the helpers I'm moving away from. The coroutine entry point the app should use is `ThreadUtil`, whose global scope I'll use here; I should confirm `getGlobalScope` exists as I expect. Because each `async` names `Dispatchers.IO`, changing the scope shouldn't change threading or the concurrent behavior. The blocking wait stays as it is. One thing to check is whether that global scope can ever be cancelled, since both lookups would then fail instead of returning.

Other places need the same cleanup. `ThreadUtil.runOnMainThread` drops `CommentResultHandler` and takes a plain `() -> Unit`. Callers that pass the handler probably need small adjustments. The share and bitmap code switch to `androidx.core.content.FileProvider`. A test should cover three things: the framework compiles without app classes, this init path still gets both language and country, and `runOnMainThread` still runs its block on the main thread.